The on-hit effect code for the abyssal blade, and the related abyssal weapon procedures, copies each vanilla effect (wither, slowness, weakness) into a local holder variable that is used once before building the effect instance. This adds noise, drags in an import that exists only for those locals, and makes the effect logic harder to read. I want the effect calls to read plainly, with the effect named where it is applied and no leftover imports. Durations, amplifiers, level thresholds and when each effect applies must stay exactly as they are.

Today `applyDebuffs` declares three locals, `slowness`, `weakness` and `wither`, each typed `Holder<MobEffect>` and assigned straight from `MobEffects`. The special-hit branch does the same with `witherEffect`. None of these locals is reassigned or reused beyond one `MobEffectInstance` constructor call, so they add nothing. `MobEffects.WITHER` and the others already have the type the constructor accepts, since the code compiles when assigning them to `Holder<MobEffect>`. Passing them inline therefore changes nothing at runtime.

I inline each constant at its call site and drop the `MobEffect` import, which only served those local declarations. I keep the `Holder` import in this file for now. It probably still serves other code here, such as the enchantment lookup near the `Registries` import, but I still need to check that before deciding. Every duration and amplifier expression stays as it is: `80 + level * 10` with amplifier 1 for the special hit, `35 + level * 15` and `45 + level * 15` with their `level >= 4` and `level >= 5` amplifier switches, and `45 + level * 10` for wither. The `level >= 2` and `level >= 3` gates stay too, and so does the comment giving the level 3 durations. The same cleanup goes into `FiloAbisalEfectosProcedure` and `GuadanaCosechaAbisalGlobalProcedure`, where both imports become unused. While I'm at it, I remove the redundant `found` flag in the netherite detector, because `closest != null` already carries the same information.

This only touches types and names, so the main check is that the build succeeds with no unused-import warnings. A behavioural test, if added, would pin down the effects applied at a few levels, for example levels 1, 3 and 5. It would check the effect type, duration and amplifier of each, and that they are identical before and after the change.